When an FTP download that has already finished is added again, it does not show up among the active downloads, so the user cannot re-download it. Re-adding a completed FTP task should put it back into the active list as exactly one entry.

In DlTaskHelper, insertOrUpdateFtp looks the task up by its details. dataExistTask gives the existing row id, and updateToComplete moves that row to state 2, after which getAllDownloadInfo(1) returns null. When the same task is added again, the existing row is probably found and updated, but its state is left at complete. So the task never returns to the active list. I want the update path to put the row back into the active state, not insert a second row. A second row would leave a stale completed entry next to a new active one. I still need to look at how the torrent variant of insert-or-update handles state, so both behave the same way.

The test builds an FTP AddTaskInfo and inserts it. It marks the task complete through the id from dataExistTask, inserts it again, and then asserts that getAllDownloadInfo(1) holds exactly one entry. That checks that the task is active again and that it appears in the active list only once.